The comment-sending screen is launched with bare request codes, 10001 for a new top-level comment and 10002 for a reply. Each fragment and player activity that handles the result repeats those same numbers. The login flows do the same with their own literals, 10020 and 10021. Nothing ties the launching side to the handling side, so a typo or a clash with another screen's code would break comment results with no warning. The codes should be defined once and shared by every caller and handler, with the current behaviour kept.

Right now SendCommentActivity's static starters pass literal codes. startForCourse and startForSection use 10001, and startReply uses 10002. CommentFragment, both CourseCommentFragment variants, PlayRadioAudioActivity and PlayBookAudioActivity all compare requestCode against the same literals in onActivityResult. Some also launch the activity themselves with them. The player activities use 10020 and 10021 for their login round trips. Any agreement between the two sides is by coincidence. I want one place in the constant package that holds named values, so every starter and handler refers to the same symbol. I am using a plain holder class of static final ints because the player activities dispatch in switch statements, and those need compile-time constants.

Each constant has to keep its old value exactly: 10001, 10002, 10020 and 10021. Other starters I am not touching may still pass the raw numbers and must keep matching. Handlers also check `resultCode == RESULT_OK`, and that stays as it is. In SendCommentActivity I only swap the codes in the three starters and add the import. I still need to look through the rest of the project for stray literals, and for other request codes that could collide within one activity. A test should launch each starter, confirm the request code equals the constant, and check that each handler picks the right branch for a course comment versus a reply.